Several screens register their "launch an activity and get its result" launchers through custom contract classes that each copy the same behaviour, for example StartActivityForResultContract in the report activity. The goal is for every such launcher to use the standard AndroidX start-for-result contract, so there is only one implementation to trust and maintain.

In ReportDalvaNoLauncherActivity, the constructor registers resultLauncher with a StartActivityForResultContract from the contracts package and a RootCheckCallback. The existing comment explains why registration happens in the constructor: registerForActivityResult must run before the activity reaches STARTED. Other screens follow the same pattern with their own classes, namely IntentResultContract, AddressMapContract and GetContentContract. These probably all just wrap an Intent and hand back an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. My plan is to swap in that contract and its import. I leave the registration point alone so the lifecycle rule still holds.

The risk is that a custom class differs in some small way. It might build the Intent itself or change the output type. I still need to check each one, and RootCheckCallback in particular should still receive an ActivityResult. Other screens get the same swap. The purpose-built contracts (TypedContract, TypedResultContract, InputContract, ResultContract) stay as they are. A test should confirm that a launch delivers resultCode and data to the callback just as it did before.